When a user taps call on a USSD code with alternatives, such as "*121# or *141#", the dialer receives the whole text instead of one dialable code. Codes containing a space, such as "121 *121#", dial nothing at all; the dialog just closes. Both kinds of entry should dial a single usable code, because a call button that does nothing or sends garbage is broken for those operators.

In the adapter's call click handler, a code containing "or" goes to tel: whole. The next branch dials only codes matching [0-9*#]+. Since that pattern admits no space, its lastIndexOf(" ") trimming never takes effect and the whole code is dialled. Anything with a space and no "or" falls into the else branch, which logs and dials nothing. I want to apply the same last-space-separated substring to the "or" branch, so "*141#" is dialled. I also want to widen the character class to include a space, which lets the existing trimming turn "121 *121#" into "*121#". Plain codes like "*123#" have no space and stay whole. Entries with "And" but no "or" still dial nothing, and the comments need updating to say so.

For the test, I check that row 1 of Airtel's codes ("*121# or *141#") dials "*141#". I also insert a Codes row with '121 *121#' straight into the database and check that it dials "*121#". The helper returns null when nothing starts, so a missed dial fails the test clearly instead of throwing.